SyncService2's result listener has its own copy of the logic that runs once the server time comes back: it stores the time in the sync settings, saves it, and runs a Realm transaction. The background sync worker already does the same steps. Two copies can drift apart. Both sync paths should share one implementation so that they record server time and update local data the same way.

Right now the success handler for getServerTime in SyncResultListener casts service.syncManager.fileDao.getValue() to RealmInstances. It sets the server time, saves, opens a local Realm through RealmManager, runs executeTransaction with an ActionCallback(6, realm), and closes the instance in a finally block. Then it calls finish(). SyncTimeCallback does essentially the same sequence for BackgroundSyncWorker. One difference is that it reads the settings through worker.syncSettingsLazy. It is also written to save the time before the Realm work, so the time persists even if that work throws. The duplication exists only because SyncTimeCallback is tied to a worker.

I could make the listener fake a worker, or pull the body into a static helper. The simpler choice is to let SyncTimeCallback hold a kotlin.Lazy directly. The existing constructor takes it from the worker, and a new constructor accepts the lazy and leaves worker null. invoke then reads only the stored lazy. I still need to check whether any other part of invoke dereferences worker, because that would throw for the service path.

After that the listener just calls new SyncTimeCallback(service.syncManager.fileDao).invoke(time) and drops the ActionCallback and RealmInstances imports. invoke casts its argument to Long, so the time has to be a Long. A test should check that the service path stores and saves the server time, runs the Realm transaction, closes the instance, and still calls finish().